The Changes view in the Git log window shows the diff of the selected file, but none of the pull request review comments made on that file. The Comments menu's Goto Next and Goto Previous do nothing useful there. Reviewers have to switch to another window to see what was said about a line.

The log window's Changes view should draw each review comment below the line it belongs to. Goto Next and Goto Previous should select the commented lines in turn and report "No more comments." at either end. The comments should update when the pull requests are refreshed.

Today LogChangesView only knows the CommitFileDiffSource it shows and the two change-navigation actions. It has no notion of comments. Its partner LogFileView declares the comment side unsupported. getSelector, getViewer and setStatus throw UnsupportedOperationException, and isActive returns false, so the shared comment actions stay disabled. The hosting provider's comments are already held by the comment model. The log window just never connects them to the diff it draws.

The plan is to make LogChangesView itself the FileActionSource.Viewer, so LogFileView can hand it out from getViewer and return true from isActive. The drawing goes through a LineDecorator built from a LineDelegate. LogWindowActions supplies that delegate through a new setLineDelegate, using CommentActions over the pull request service, the log graph and the comment model. TextDiffView gets a setDecorator that paints items below the right text's lines, and a selectLine. To support those, its right text becomes a QStyledText. The decorator needs an object to key the comments on. A hosting provider names a commit by its CommitId, so when the selection changes I build a CommitNode from the file's path, tree, parents and change type. I convert the commit with CommitIds.fromString and keep it as commented, or null when nothing is shown. CommentList can then drop its sorted int array and ask the decorator for hasLines and findNearestLine. That way the list and the drawn lines cannot drift apart.

A showComments method resets the selected comment to -1. It installs the decorator only when decorator.setObject(commented) succeeds, and otherwise clears it. It then tells every registered CommentChangeListener. It returns early when the diff view is null or its control is disposed, because LogWindowActions also calls it from an asyncExec whenever the pull model changes, and that can run before the view exists or after the window closes. I also call it at the end of the diff update, so a newly selected file gets its comments.

getCurrentItem returns the inner CommentsView only when a file is shown and a decorator exists. Otherwise it returns null, so the actions have nothing to navigate and CommentList never receives a null decorator. The view's select stores the index and asks the diff view to select that line. Status messages from navigation go to the right title. The title is the abbreviated new commit, followed by " - " and the message when there is one. When no file is shown, the title is just the message.

In LogFileView, the content component that previously returned isActive() has to return false explicitly. Otherwise making the view active would switch that action on, and the log window still has nothing for it to act on. The selector becomes a plain ContentSelector field instead of throwing.

The test should post two review comments on a.txt at positions 1 and 2 against the feature commit, refresh, and select the commit and the file. It should then check that the right QStyledText reads "one\ntwo\n" with a non-zero b() below both lines. Goto Next should select "one\n" and then "two\n", and Goto Previous should return to "one\n". One more Goto Previous should put a label ending in "No more comments." in the log window.